In the chapter list adapter, the flag that decides whether a chapter row shows its scheduled publish time has a misleading name, `isVipContent0`. It actually means the chapter has a publish time set and its status is 5, which is a timed publish and has nothing to do with VIP content. Rename it so readers aren't misled. Row display must not change.

In the default branch of the state switch in `ChapterAdapter`, which also covers state 4 and unknown states, a boolean is computed as `!MiscUtils.isEmptyOrNull(chapter.getPublishTime()) && chapter.getStatus() == 5`. When it is true, the row shows the time icon, formats the publish time as a relative day, uses the blue color #3981E6 and sets fake bold on `timeWindow`. When it is false, the icon is hidden, the update time is formatted as month/day, the color is grey #8592A6 and bold is off. The name `isVipContent0` suggests VIP content and carries an unclear "0" suffix. Anyone reading it would assume it is a paywall check, when it really tracks a scheduled publish.

I'll name it `isTimedPublish` because that describes what the condition tests. The expression and all four uses stay exactly the same, so this is a pure rename with no change in behavior. A broader rework of the branch isn't needed. If there is a test, it only needs to confirm that a status-5 chapter with a publish time still gets the icon, blue bold relative time, and that every other chapter gets the grey update time. The same kind of naming cleanup is happening in the detail activity's publish intent.